The multi-line text editor dialog no longer builds against the reworked UI support code. The annotation that declares which SwiXML-bound fields a view must fill has been renamed, and the shared color scheme is now reached differently. The dialog should compile again and keep editing element text as before.

MultiLineEditorDialog still declares its bound widgets with @ComponentNames(names = ...). It also takes its background color from ColorScheme.current(). The support code now uses @Widgets with a fieldNames element, and ColorScheme is a singleton reached through getInstance(). The dialog needs the same field list under the new annotation: editorPanel, textArea, okTextButton and cancelTextButton. Dropping the annotation would make the engine warn that the class lacks @Widgets, and a mistyped name would be reported as an absent field. I'm only repointing names, not renaming fields or changing how the dialog reads the property or sizes itself.

A test should load the dialog for an element with existing comments and check that the text area shows them. OK should store the trimmed text, fire one change and close the dialog. Cancel should leave the value as it was. Whitespace-only input should clear the property.